The AudioPlayer singleton can be observed half-built. A thread calling getInstance() while another thread is still creating it may receive the player before its state-machine actions and status listeners (level meter, spectrum analyzer, playback status) are registered, so early events can be missed. getInstance() must only ever hand out a fully initialised player, and it must do so reliably across threads.

Right now getInstance() does double-checked locking on instanceLock. Inside the lock it assigns instance = new AudioPlayer() and then calls instance.init(). The field is a plain static, not volatile, so a thread on the unsynchronised fast path can see a non-null reference before init() has run. Without volatile it could even see a reference before the constructor's writes are visible. The existing comment explains the ordering: init() passes the static instance to stateMachine.applyActions, so the field has to be set first.

I will break that dependency. init() can pass this instead of the static field. Then I can build the player in a local variable, call init() on it, and assign it to instance only at the end. I will also mark the field volatile so the fast-path read is correctly published. The other option, synchronizing the whole getter, would work but puts a lock on every call. I still need to check whether anything reached from init() reads AudioPlayer.instance and would now see null. A concurrency test should call getInstance() from many threads and assert that every caller gets the same object with its listeners already registered.